The splash screen's response handlers and activity use placeholder names that hide what values mean. The first callback parameter, `arg0`, is really the HTTP status code, and `accountId` actually holds cached JSON text. Rename them to match their contents so the splash flow is easier to read and maintain, with no change in behaviour.

In SplashMoreDataHandler, both onSuccess and onFailure take a first int parameter named `arg0`. Neither method body here reads it. From the JsonResponseHandler callback shape, with headers, the JSON string and a Throwable beside it, it is probably the HTTP status code, so I'm naming it `statusCode`. SplashRequestHandler has the same two overrides with the same placeholder, and I'm renaming them there too so the handlers stay consistent. In SplashScreenActivity, `accountId` is filled from JsonStrCache's getJsonStr() and only checked for emptiness to choose between guest and account requests. It holds cached JSON, not an id, so `cachedJson` is the honest name.

This is a pure rename. A Java parameter name does not affect overriding, so the overrides still match the base class. The field is package-visible, so I still need to check the rest of the package for any other reference to `accountId`. No new test is needed. The existing build and splash behaviour checks should pass unchanged.